The error fallback in ThrowableToNullFunc, which maps a failed cache read to no BuyUserCacheData, still dispatches through BuyUserCacheUtils.patchRedirect. The buy-user cache patch hook now belongs to BuyUserCacheHelper.changeQuickRedirect, and the fallback must honour that hook so an installed patch actually reaches it.

Right now ThrowableToNullFunc casts its input to Throwable, so anything else throws ClassCastException. It then asks PatchProxy whether the method with hash "ae3dae644b6fb3aaa43e835247e44131" is patched, checking BuyUserCacheUtils.patchRedirect. If it is, it dispatches there. If not, it returns null. The other parts of this work move the buy-user cache redirect to BuyUserCacheHelper.changeQuickRedirect, and BuyUserCacheLoader is switching to it too. If this function keeps reading the old field, a patch installed on the helper never reaches it, or the code may not compile at all if BuyUserCacheUtils no longer has that field. That part still needs a look.

I only swap the redirect object, in both the isSupport and the accessDispatch calls, so the two stay paired. The hash, flags, parameter types and the null fallback stay as they are. A test should check that with no redirect installed any Throwable gives null, and that a redirect set on BuyUserCacheHelper.changeQuickRedirect is what gets consulted. The non-Throwable cast behaviour stays the same.